The render-size field in the Style class is being renamed, and the puzzle renderer still refers to it by its old name. Until the renderer follows, the build breaks. Board rendering, scaled rendering and the doc comments that explain the global size swap should all use the new name. The output bitmaps and the restore-after-render behaviour must not change.

Today renderBoard works out the cell size from the global render dimension. It subtracts twice Style.selectedMode, twice Style.gridPadding and (board width − 1) × Style.stepSize, then divides by the board width. renderPuzzleScaled saves the global dimension, swaps in the requested size, renders, and writes the old value back. The doc comments on renderPuzzleScaled and renderPuzzle describe that swap by the field's name. The field in Style is being renamed to Style.alpha, so every read and write here has to use the new name. That covers the minSize calculation, the save into oldSize, the assignment of scaledDimension, and the restore. The comments need the new name too, or they will point readers at a field that no longer exists. I am not adding an alias or a getter in Style. A straight rename keeps one source of truth and matches how the rest of the code reaches into Style directly. The parameter of renderPuzzleScaled keeps the name scaledDimension, because it describes what callers pass in.

The rename must not change behaviour. Other callers of the old field probably exist, so I still need to search the project for them. A test should render a known puzzle through renderPuzzleScaled at a chosen size and check the bitmap dimensions. It should also check that Style.alpha holds its earlier value after the call.